The response adapters in app.support implement an opaque listener interface through an unclear method `d`, and they forward to a callback method whose name does not say it handles success. They should plug into Volley's response listener directly and pass successful string responses to the callback's success handler, so the request code is readable and works with the library's own types.

StringSuccessAdapter holds its target as Object. In `d(Object)` it casts the target to ApiClient.ApiCallback, casts the payload to String and calls `onResponse(str)`, printing the stack trace of any JSONException. The interface `t2.q_2.b_2` has an unclear name. Its role is plainly that of a Volley success listener, so I'm switching the class to Volley's Response.Listener and renaming the method to `onResponse`. That frees the name `onResponse` on the callback side, so the forwarded call becomes `callback.onSuccess(str)`. This matches the renamed ApiCallback method, which probably still declares JSONException.

I'm keeping the other two interfaces, `n3.a_2.a_3` and the facebook login one, along with their methods. The same rename has to go through the sibling adapters and listeners, and through ApiCallback itself. Any code that calls `d` directly still needs a look. A test should feed a String to `onResponse` and check that `onSuccess` receives that exact string, and that a JSONException thrown from it is caught and printed rather than propagated.